ActionRunnable picks which parameterless action to run from a public field and constructor argument that are both just named `i`. The name gives readers and callers no hint of what the value means. Give this selector a descriptive name so the class explains itself, with no change in behaviour.

ActionRunnable stores a public final int `i`, sets it in its one-argument constructor, and switches on `this.i` inside run(). The class comment says values outside 0 to 27 do nothing and only case 0 reaches the call after the switch. All of that is fine. The trouble is the single-letter name: it reads like a loop counter, not the selector of an action kind. The comment already talks about "library kinds 1 to 19", so `kind` is the natural name. I'll rename the field, the constructor parameter, the switch expression and the comment together.

Keeping `i` and only adding documentation would leave the vague name at every use site, so a rename is the better fix. The switch cases and control flow stay exactly as they are. Because the field is public, any other code that reads `.i` on an ActionRunnable, probably including ActionRunnableInternals, needs a look. Positional constructor calls keep compiling. A test should confirm that a value like 0 still reaches the post-switch call and that out-of-range values still do nothing.